The ticket screens apparently start a fresh Volley request queue, with its own worker threads, for each lookup such as the worker-ID lookup, so threads pile up the longer a screen is used. Each screen should reuse one queue for all of its lookups, and tests should catch any regression.

In the other-ticket screen test, the worker lookup (typing into empIdTxt, then inputEmpOkBtn) is a second server call that comes after earlier ones. If the activity builds a new Volley queue per request, each call starts its own dispatcher threads. A new queue normally adds about five threads (a cache dispatcher plus network dispatchers). The live thread count then grows with every scan. I probably need to fix the activity itself so it holds one queue for its lifetime, and the other ticket activities likely need the same fix. That is better than tearing down a queue after each call, because the screen runs many short lookups back to back.

For the test, I take a count from TestSupport.volleyThreads() just before typing "1001". After the wait confirms the name shows "张三", I assert the count grew by fewer than 4. That margin is below what a new queue would add, but it still tolerates a small amount of noise. The check needs the assertTrue import. Only the lot-allocation screen tests carry the same assertion around their lookups.